The promotions screen keeps its list of banners in a field whose name is exactly the same as the `PromotionBannerList` class, which the same code instantiates to load banners from file. When reading lines that assign one to the other, it is hard to tell the type from the field. I want the field renamed to something distinct, with the comments that mention it kept accurate. I also want a needless cast cleaned up in the banner height calculation. What the screen shows and how it is sized must not change.

In `Promotion`, the field holding the banners is called `PromotionBannerList`, the same name as the class. `loadPromotionBanner` builds a `PromotionBannerList` object, calls `loadFromFile`, and then points the field at that object's `item` list. So one line uses the class as a type and the next assigns to a field with the same name. Java resolves this correctly, but a reader can't tell at a glance which is meant. That matters here, because the comments make a point about the field being repointed to a new list. That is why the adapter is built after `loadPromotionBanner`, and why a new `PromotionArray` is set instead of notifying the old one.

I'll give the field a short, plain name and change every use: the declaration, the assignment in `loadPromotionBanner`, and the two places that build a `PromotionArray` from it. The comment that mentions the field by name has to change too, or it will point at something that no longer exists. The class itself keeps its name, because other code probably uses it; that is worth a quick check. I'm only renaming, not restructuring. Making the adapter share one mutable list would be a bigger change in behaviour, and the comments show the current rebuild approach is deliberate.

In the slide item sizing, `height = (int) Math.round(width * 3 / 4)` does integer arithmetic first. `Math.round` on that value already returns an `int`, so the cast adds nothing. Dropping it keeps the result the same, still 729 for a 972 px width. The behaviour to protect is that the list view shows the same banners after loading and after a refresh, and that the slide height still comes out at three quarters of the width using integer division.